The login view models bind the results of their login calls to names that are cryptic or misleading. In LoginVM, the Facebook and Apple login handlers bind the authentication result to a single letter, `r`. In sibling view models the names are worse: a login result is called as if it were a use case, and first and last names are held in variables called token and userId. Readers can misread what the values are. I want these bound values to have names that say what they hold, with no change to how login behaves.

In LoginVM, facebookLoginToGanApi and appleLoginToGanApi each do a `when` over the result of register() on their social login use case. The result is bound as `r`. The Success, OutstandingChallenge and GenericError branches then read from it: the player's first and last name, toUser(), and the response model in the Success and OutstandingChallenge branches, and code and message in GenericError. A one-letter name is easy to get wrong in blocks this long, and it gives no hint that the value is a LoginAuthenticationResult.

I am renaming `r` to `result` in both functions. It is a local rename only. Every use sits inside its own `when`, so the risk is low. I could pick something more specific, such as facebookResult, but each function has only one result in scope, so plain `result` is clear enough. The other view models use names like loginResult and challengeResult, which describe their values in the same way. I am leaving behavior as it is: the same values go to handleSuccessfulResultOnLogin, handleOutstandingTermsAndConditionsChallengeUseCase and handleError, with the same KEY_FACEBOOK and KEY_APPLE keys.

The same cleanup touches other view models. In WelcomeVM, `loginPremiumUseCase` becomes `loginResult`, because it holds a result and not a use case, and `loginCredentials` becomes `challengeResult`. In RegistrationLiteVM, the variables called `token` and `userId` actually hold firstName and lastName, so they get those names. Those two were the most misleading: a reader would assume they were passed as a token and an id. The arguments handed on stay in the same order, so the first and last names are still passed exactly as before.

No new test is needed. The existing login tests for the Success, OutstandingChallenge, GenericError and NetworkError branches should still pass unchanged. Even so, I would check that they still confirm the first and last names reach handleSuccessfulResultOnLogin or handleSuccessfulLoginResult in that order, since a rename pass is where a swap could slip in unseen.